Comments in the seller set-meal screen test mark why each assertion exists by pointing at an issue number ("issue 50:"). That number means nothing to someone reading the test without the tracker, and it ties the test to outside history. The comments should keep explaining what behaviour is pinned: the upgrade button's placement, and the package card holding its name. They should drop the tracker reference.

In SellerSetMealActivityTest two comments begin with "issue 50:" and then explain the check. One sits above the assertions that the upgrade button carries its own word "升级套餐" and shares a parent with open_set_meal_text2 rather than with setMealViewPager. The other sits above the assertion that item_setmeal_dialog_rl is the parent of setmeal_dealog_text. The rest of each comment already says what matters: the page used to be flat, and the card used to be a 1 dp line. So the prefix adds no meaning and only points at a tracker. I considered rewording the comments more fully, but they already read well. The smallest edit is to drop the prefix and leave the explanation as it is.

This touches comments only. Every assertion, wait and click stays as it is, so the test pins down exactly what it did before. No new test is needed. Other files carry the same kind of issue-number prefix and need the same cleanup. I still need to look through them so the convention ends up consistent, and check that none of them depends on the number for meaning.